Three team-library behaviours need guarding. Delete Collection should not be offered when a selection mixes a collection with an ordinary view; it should be enabled only for a pure collection selection. Moving documents without asking for the per-item results should still move them into the target folder. Opening the properties of a document that nobody has checked out should work and show no holder, rather than fail. These are everyday actions in the team library, and a regression in any of them either offers a wrong command, loses a move, or stops the properties dialog from opening.

I want each of these behaviours pinned in TeamCommandsTest, next to the existing command tests that already build trees with the tree helper and documents with documentIn and folder. The enablement of DeleteCollectionAction comes from the context it is given, so the test gives it a tree holding two DocumentViews: one over an empty ServiceData with type 7000, and one over libraryId with type 1000. Per the test's intent, that is a collection alongside an ordinary view. The action should then report isEnabled false. I still need to check how the action decides enablement. If it only checks that some element is a collection rather than all of them, that is probably what lets it through, and it should require every selected element to qualify.

MoveItemsCommand takes an array of nodes and a third argument for results. Callers that do not care about the outcome should be able to pass null. The command should treat that as "don't report" rather than write into it. The check is end to end: after execute(folder("Filed")), getDocumentByPath on /Team Library/Filed/note.txt returns the same DOCUMENT_ID as the original document's UUID. That proves the item really moved, not merely that nothing threw. I need to look at every spot in the command that fills the result array and guard each one, including any failure path.

For DocumentPropertyDialog3, the case is a freshly created document with no checkout. Whatever field shows the person holding the document probably gets a null or missing value there. The dialog should simply show no one. The test creates the dialog on a new Shell, calls create so the controls are built, then closes it. That is enough to catch an exception during layout. I do not assert on the field's text, because the exact empty representation is a presentation detail I would rather not freeze.

The new tests need assertFalse and imports for DeleteCollectionAction and DocumentPropertyDialog3. The production fixes these tests exercise belong in the action, the move command and the dialog. Alongside this, other test classes gain coverage too, such as share removal, version summaries, wiki page updates, removing one of two same-titled libraries, and plain-text drops into a chat. So I keep these three tests narrow and self-describing, each with a one-line comment stating the behaviour it guards.